The template item editor screen cannot be wired up. Its layout gets no binding instance, the editor code asks for its views under names the binding does not offer (add bag, add category, bag, category, quantity, weight and so on), and the view model set by the fragment is not what the layout binding reads. The editor needs to inflate, reach its views and show its view model.

Today FragmentTemplateItemEditorBinding exposes its views only as the public fields addButton, editButton, deleteButton, expandButton, titleView, iconView and so on, plus an itemViewModel field behind getItemViewModel. The fragment assigns binding.itemViewModel directly. The concrete binding for fragment_template_item_editor (ItemEditBinding2, which I am registering in the mapper) reads a field named mItemViewModel, so a value placed only in itemViewModel never reaches it. The editor also looks views up by their own names, such as getAddBagButton and getQuantity.

I add mItemViewModel next to itemViewModel and switch the fragment to call setItemViewModel. I still need to check that setItemViewModel fills both fields so the getter and the binding agree. For the views I add named getters that return the existing fields, and I keep the fields. Renaming them would break other code that still uses the current names. The getters map to fields by slot order, which gives odd pairs like getAddCategoryButton returning deleteButton. I have to check that order against ItemEditBinding2.sViewsWithIds. A test should inflate the layout and confirm that it yields ItemEditBinding2, that each getter returns the view expected in its slot, and that a view model set through setItemViewModel shows up in both fields.